The callback classes in Audio594676 use placeholder parameter names like paramAudioItem, paramString and paramInt, which say nothing about what is passed. Readers have to trace call sites to understand them. Rename them descriptively across the callbacks, with no change in behavior.

In Audio594676$16 the constructor stores an Audio594676 and an AudioItem. onLoaded forwards the TrackInfo2 result with the captured item to handleLoadResult. onError sets streamErrorMessage from its String argument only when the int code is -3 or -1, and ignores every other code. The names paramString and paramInt hide this. I plan to call them url and code, since the string appears to be the failing stream's address. That is probably right, but it is worth confirming where onError is invoked. The TrackInfo2 parameter becomes loadResult, matching handleLoadResult.

Renaming locals is the least invasive fix. Adding wrappers or constants for the error codes would go beyond a readability pass. The same treatment applies to the constructors of $17, $18 and $19, and to onTrackInfo's parameter in $17. Those bodies keep their logic. A test should confirm that streamErrorMessage is set only for -3 and -1 and that handleLoadResult still receives the captured item.